The management code throws N365ManagementException with bare numeric error codes like 1001 and 1000 scattered across the appender, logger, connection and MBean classes. Readers can't tell what a code means without looking it up. Call sites should state the error's meaning by name so codes stay consistent and readable.

In SNMPTrapAppenderManager, two spots throw N365ManagementException with the literal 1001. One is where a named appender is missing before the properties are reloaded. The other is at the end of the appender lookup when it builds a "does not exist" message. Both are bad-input cases, so I want the named code N365ManagementException.INVALID_PARAM, which is probably defined as 1001. The constant's value should match the old literal so callers that compare codes see no change in behaviour. I still need to confirm that value in the exception class.

The same literals show up in Log4jAppenderManager, Log4jLoggerManager and AgentConnectionFactory for invalid-input cases. MBeanFinder uses 1000 for internal load failures, which maps to INTERNAL. I'll swap all of them together so no raw codes remain. A test should check that looking up a missing appender still gives an exception whose code equals the old 1001 and whose message is unchanged.